The music player service misbehaves in several edge cases. After the audio is ducked, the volume does not come back properly. Once a track hits a playback error, closing from the notification raises a second error. A track whose source cannot be loaded fails without any error being shown. A player that is paused when the service ends is never released. The progress timer can die if the player is released from another thread. Reloading the playlist makes like and next lose track of the playing song. All of these should behave sensibly.

When audio focus comes back after a duck, the service restores the volume with `setVolume(100, 100)` unless the state is 3, in which case it resumes. MediaPlayer volumes are scalars from 0 to 1, so 100 is out of range. Full volume is `setVolume(1, 1)`. The test that follows audio focus should check that a ducked volume is restored.

The error path is inconsistent. `stopPlayback` skips `mediaPlayer.stop()` only when `playState` is 6. Judging by the new comment in the prepare path, -2 is the state an error leaves, and nothing here ever sets 6. So after an error, the close command (cmd 3) still calls `stop()` on a player in its error state. On a device that is answered with a second error and a second toast. The guard should test for -2. In the prepare path, an `IOException` from `setDataSource` is only printed, and `playState` stays where it was, so the user sees nothing. I'll route it through `onError(mediaPlayer, MEDIA_ERROR_UNKNOWN, 0)`. That gives it the same toast and state as a real player error without duplicating that logic. I still need to confirm that `onError` copes with being called directly.

Release has two gaps. `onDestroy` releases and nulls the player only inside the `isPlaying()` branch, so a paused or errored player is never released. I'll move the release out of that branch so any existing player is freed, while `stopPlayback` still runs only when the player is playing. The progress `TimerTask` runs on the timer's own thread and calls `isPlaying()` on the field. If the player has been released for a new track, that throws `IllegalStateException`, which kills the `Timer` thread for good. If the player has been nulled in `onDestroy`, it throws a null pointer exception. I'll add a null check and catch `IllegalStateException` so only that one tick is skipped.

The playlist reload breaks the current index. `onLoadMore` sets `currentIndex` to -1, yet it fires when the adapter loads its first page again, for example on pull-to-refresh. After a refresh, `loveCurrent` calls `toggleLoved(-1)`, and next cannot find its place. The fix is to look up `currentMusic` in `playlistAdapter.getItems()`, which yields -1 when the track is gone. This depends on the reloaded items comparing equal to `currentMusic`, so the equality on the music type probably needs a look. `loveCurrent` must then skip the toggle when the index is still -1, and a null `currentMusic` also gives -1.

Tests should cover each case. For the reload: play the second track, refresh, then like it and expect "收藏成功！", and check that next lands on index 2. For errors: with the shadow player emulating invalid-state errors, raise a server-died error, send cmd 3, and confirm the latest toast is still the first error. For release: pause a playing track, destroy the service, and expect that player to end in the END state.